Several view binding classes for list items, among them the visit claim item, depend on a helper whose package and name are unclear: `o6.CompareUtils` and `s2.ViewBinding`. They also do not agree with each other. Most call `CompareUtils.findChildView(id, rootView)`, but the client task trade point binding calls `CompareUtils.findChildViewById(id, rootView)`. These classes should use the standard AndroidX view binding interface and its child-lookup helper. That makes them consistent, easy to read, and compatible with code that expects the library type. Binding behaviour must not change: every required view is still found, and a missing view still fails the same way.

In its `bind` method, this binding class looks up each child view of item_visit2_claim inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `CompareUtils.findChildView(id, rootView)`. Most results are cast to a concrete type such as `Barrier`, `ImageView`, `ConstraintLayout`, `ShadowLayout` or `TextView`. `viewVisit2ClaimExpire` is the exception and is left as a plain `View`. A null result breaks out of the block, and per the comment the method then reports an error naming that view. The class implements `s2.ViewBinding`. Neither that package nor `o6.CompareUtils` says clearly what it is. The other binding classes are also inconsistent: one calls `findChildViewById` on the same helper, and the rest call `findChildView`.

I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. A project-local shim that mimics the library invites drift, as the two method names already show. The library types are also the ones other code and tooling expect. I could keep `CompareUtils` and only unify its method names, but that still leaves every binding tied to an unclear helper for no benefit. I could instead drop the helper and call `rootView.findViewById` directly. That changes whether the root itself can match, so I would rather use the library call that already defines the semantics bindings are meant to have.

The mechanical hazard is argument order. The old calls pass `(id, rootView)`, and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call would not compile, so the compiler catches that mistake. The library method is generic in its return type. The casts to concrete types stay valid, and the uncast `View` assignment for `viewVisit2ClaimExpire` still works with no cast, so any `View` subclass under that id is still accepted. The labelled block, the null checks and the order of lookups stay as they are.

One behavioural question needs a look. As I understand it, the library helper searches the root's children and does not match the root itself. I don't know whether `CompareUtils.findChildView` did the same, and I need to check before assuming equivalence. In these layouts the root is handled on its own, for example `ItemVisitByCategoryBinding` casts `rootView` directly to `RelativeLayout` and does not look it up. So excluding the root probably matches how the ids are used, but any binding that looks up an id belonging to the root would start failing. The nested `ConstraintLayout` in the trade point binding is a separate child view, so it should be unaffected.

The same swap has to go into every binding that still imports `o6.CompareUtils` or `s2.ViewBinding`, not just the ones I have open. That includes the trade point binding, whose method name differs. I also need to confirm that the module declares the androidx viewbinding dependency. Callers that refer to bindings through `s2.ViewBinding`, such as adapters or base fragments, probably need their types switched too, or they will stop accepting these classes. Once nothing references `o6.CompareUtils` or `s2.ViewBinding`, they can probably be deleted, but I will check for other users first.

A test should inflate item_visit2_claim and check three things: `bind` returns an object with every field non-null, each field has the expected concrete type, and the expire view is accepted as a plain `View`. It should also inflate a copy of the layout with one id removed and assert that `bind` fails with an error naming that id. That pins down both the happy path and the `missingId` failure path across the new lookup call.